The favorite button gets the shop ID for adding or removing a favorite from the image configuration. The shop ID belongs with the API settings. Favorite add and delete requests should take the shop ID from the same API configuration that other network callers are moving to, so there is one source for it.

In FavoriteButton, the toggle branch calls TorlaNixApiClient.insertTraceSalePage or deleteItem with the item id. Both calls pass shopId from ResourceProvider.getInstance().imageConfig.shopId. Other callers are being moved onto ResourceProvider's apiConfig. The session workers now read apiConfig.debug instead of the old imageConfig debug flag. SessionLogoutChecker reads apiConfig.checkItems. So the shop ID should come from apiConfig as well, keeping API request parameters out of the image settings. A shared helper is possible, but a straight swap at each call site is enough here.

Both branches have to change together, or adding and removing a favorite could send different shop IDs. I still need to check whether other places read imageConfig.shopId, and whether apiConfig.shopId has the same type and nullability so the calls compile unchanged. A test should mock the API config and check that both the add and the delete request send its shop ID.